Callers reach the SpManager singleton through getShared(), a Java-style getter. Kotlin call sites read better as a plain property, and other singletons such as AppManager and UploadClient are being moved to the same property style. The singleton should be exposed that way consistently so every call site reads alike.

Today SpManager's companion holds a nullable `instance`. It exposes `getShared()`, which returns that instance or builds a new one over the private "ZhuCai" preferences through ZcApplication.instance, and the `!!` there throws if the application isn't set. Call sites like LoginActivity write `SpManager.getShared().getString("c")`. AppManager and UploadClient are getting the same treatment, so it makes sense to do SpManager alongside them.

I'll turn the function into a read-only property with a custom getter, `val shared: SpManager get() { ... }`, and keep the body unchanged. Because the getter runs on every access, the lazy lookup and the `!!` failure still happen at first use and not at class load. A plain `by lazy` would keep that timing too, but I'm avoiding it. The header comment needs to name `shared` in place of `getShared`. Every caller has to switch to `SpManager.shared`, including the login, policy-key and history code, and any remaining `getShared()` reference needs a project-wide look. A test should confirm repeated accesses behave as the old function did.